When playback reaches the configured end time, the ticker calls the completion path but then keeps going and reposts itself, so it runs again after completion. Separately, an ad that returns from picture-in-picture gets the media controller back. Ads should stay without controls, and playback should stop cleanly at the end time.

In the ticker's run, once the position passes endTimeMs, the code calls onCompletion(mediaPlayer) directly so that 'ended' is published and the ticker is stopped. Execution then falls through to the rest of run, which ends with handler.postDelayed(this, 125). That undoes the removal, so a finished video keeps ticking and may re-trigger completion. An early return right after onCompletion is the smallest fix. Reordering the removeCallbacks call would not help, because any repost happens after it. The fragment version of the ticker gets the same return, and I am updating the comment to say that the end time also stops the chain.

In the picture-in-picture exit branch, setMediaController(mediaController) is applied no matter what is playing. I am making it use isAdVideo ? null : mediaController, to match how loadVideo sets up an ad. A test should check that no callbacks stay pending after the end time is reached, that completion fires only once, and that an ad leaving picture-in-picture has no controller.